The widget code that pages through daily and hourly forecasts uses misleading names. The shared sets that hold "go to the next page" requests are called timeFormats and temperatureUnits, although they have nothing to do with time formats or temperature units. The WidgetNavigator fields in the list factories are called weatherLoader, dataLoader and locationHelper, and the per-row RemoteViews are called loadingView. Anyone reading the paging logic is easily misled. I'd like names that say what each thing is, with widget behaviour left exactly as it is.

Today the daily "next" action in BaseWidgetProvider adds the widget id, as a string, to WidgetStore.timeFormats. The hourly action adds it to WidgetStore.temperatureUnits. In onDataSetChanged, DailyWidgetFactory checks timeFormats for its widgetId, removes the entry and increments page before calling loadItems. HourlyWidgetFactory does the same with temperatureUnits and its own page counter, and WidgetTransparentListFactory does the same with timeFormats and its own page counter. The mechanism works. The names just describe something else, so they read like a preference lookup rather than a one-shot paging request.

I'm renaming the sets to dailyNextPageRequests and hourlyNextPageRequests, so each name states both the widget type and the purpose. I'm renaming the WidgetNavigator fields to navigator everywhere, to match the class, and the per-row RemoteViews to itemView, because it is the row view and not a loading view. I'm keeping this a pure rename and leaving the contains-then-remove pairs alone. Tidying them up is tempting, but it would mix a behaviour change into what should be a zero-risk edit.

The declarations in WidgetStore need the same rename. Every other reference to the old set names has to be found across the project too, because any reference I miss breaks compilation. The existing comments that name the set need updating to match. A test worth pinning down: adding a widget id to dailyNextPageRequests and then calling onDataSetChanged advances the daily page by exactly one and leaves the set empty. The hourly path should do the same.